The satellite log in the GPS status listener runs the used-satellite counts together. Its separator comes from decoding an empty string, so readings are hard to split apart. Each count should be appended after a comma, so the log reads as a plain comma-separated list.

When the GPS status listener in MobilityServiceClosure11 counts used satellites, it appends the count to `satelliteLog` on the shared `SensorHub2` state. The separator is `decodeString("").intern()`. Decoding an empty input cannot give a real delimiter, so successive counts have no usable separator between them. I will append a literal "," there instead. That is clearer than feeding `decodeString` some encoded value, and it matches how the analytics codec and the activity classifier now spell their separators. Nothing else about how the count is built or appended changes.

The character helper that `decodeString` relies on is being consolidated. The other callers that used `CharPermuter` or `CharKeyMixer` are moving to `CharCipher`, so this file's import and its call to `permute` must follow, or it will not compile. The arguments stay `xorKey` and the source chars.

A test should check that after several status callbacks `satelliteLog` holds each used count preceded by a comma. It should also check that the first entry is handled sensibly when the log starts out empty or null, which probably still needs a look.